Several test classes each keep their own private copy of the same helper, one that reads a TextView's current text from a screen by id. The same is true of the signed-out-home setup. Keep one shared version that every test uses, so the copies can't drift apart and new tests don't add more.

In OfflinePlayTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). HomeActivityTest has an identical one, and OnlineMultiPlayerTest has one typed to OnlineMultiPlayer. HomeActivityTest also keeps its own signedOutHome, and TestSupport.signedIn repeats that same sign-out step inline. TestSupport already holds the shared static helpers (startHome, idle, signIn, signedIn), so the natural fix is to move text there and statically import it. I prefer that to a common base class, because these tests already use static imports from TestSupport.

For OfflinePlayTest, that means dropping the local text method and the TextView import and importing TestSupport.text. Calls keep the same (screen, id) shape, so no call site changes. Because text takes an Activity, it also covers the OnlineMultiPlayer screen. In TestSupport, signedOutHome becomes a helper of its own, and signedIn is rebuilt on top of it. No behaviour should change, so the existing assertions on displayed text are the check that the shared helper reads the same values.